The shared dispatch lambda no longer agrees with the types around it. Its billing branch still casts to the old holder, callback and payload classes, although the trial-subscription check now sends a trial-subscription value through a result holder. Its credential branches route results through an indirect runnable keyed by unexplained numbers. A failed clear-credential sign-out hands the raw exception to the caller instead of the credential library's own clear-credential error. The dispatch should match the current types, deliver credential results and errors directly, and report sign-out failures as a standard clear-credential error.

DispatchLambda chooses its work by selector. Branch 0 takes the MethodChannel.Result from the held callback, wraps it in a fresh callback with kind 3, and passes it the payload. Branches 1 and 2 post a DispatchRunnable with selector 4 or 9 to an executor around a CompletionCallback. Branch 3 logs the sign-out failure and posts selector 10 with the raw exception. Branch 5 runs a configure function on a ListCallbackScope and then passes the list to scope.onList. The billing side now builds a ResultHolder whose resultCallback is a ResultCallback2, and it posts a TrialSubscriptionInfo. The casts in branch 0 therefore have to become those types. ResultCallback2 kind 3 sends the info's toMap() as a success, so the payload cast must be TrialSubscriptionInfo.

For the credential branches I prefer plain lambdas that call CredentialManagerCallback directly over keeping DispatchRunnable. The selectors 4, 9 and 10 hide which call is made. Calling the callback inline makes branch 1 onResult(third), branch 2 onError with the ObjectRef's element, and branch 3 onError. Branch 3 wraps the exception in ClearCredentialUnknownException(it.message), so callers get the library's type and not an arbitrary Exception. The message may be null, and the constructor probably accepts that, but I should confirm it. The Logcat warning stays as it is.

Branch 5 now reads the configure function from InterpreterOptions.callback. Other code reads a product-details request's function from payload, so I need to check which field this branch should use. Tests should pin down that branch 0 sends the mapped trial info on the original result, that branches 1 and 2 call onResult and onError on the executor, and that branch 3 delivers a ClearCredentialUnknownException that carries the original message.